In the square feed, following a post's author wrongly marks that author as also following me back. Following should set only my own follow state. Separately, the popup menu's background should really be transparent, not an arbitrary colour.

In the follow-success callback, SquareFragment writes the server id onto selectedUser and sets isMeFollow. It also sets isHimfollowMe to true, then asks the adapter to refresh that item through itemFollowChangeState. My following someone says nothing about whether they follow me, so that extra flag is simply false data. It can make the row show a mutual-follow state the server never reported. The fix is to drop that assignment and leave isHimfollowMe as the backend gave it. A test should follow an author and then check that no item in the adapter's list has isHimfollowMe set.

The popup menu builds ColorDrawable(android.R.color.transparent). That passes a resource id where a colour int is expected, so the background ends up an arbitrary ARGB value rather than clear. I am switching it to Color.TRANSPARENT, which needs the android.graphics.Color import.